The activities built on CommonZennoToActivity override base-class hooks with opaque names such as M0, j, c1, Y0, a1, H0, X0, b1, n1, d1 and e1. Reading the V5 at-launch screen gives no sign of what any override is for, which makes the purchase screens hard to review and easy to wire up wrongly. The hooks should carry names that say what each one supplies or reacts to, and every screen should use them the same way. Screen behaviour must not change: layout, insets, SKU selection, purchase handling and term text should all work as they do today.

Today the V5 at-launch activity gets its view binding by calling M0() everywhere: in setupTextLinks, in setupLayout, inside j (which is really the view setup entry point), in the insets listener on the root, when it writes the subscription text into tvTermDescription, and in the trial price listener that sets tvTrial. The remaining overrides are equally opaque. c1 returns the ds_general_sku_container RecyclerView. Y0 and a1 return the store config and item store config strings. H0 hands back zennoToViewModel as the purchase manager. X0 returns skuViewModel. b1 answers with the debug-flavor check, n1 returns true, d1 receives purchase lists and e1 receives SKU detail lists. None of these names says which of those things it is. Only the comments and bodies show it.

The fix is to rename the contract in the base class and follow it through every subclass. M0() becomes a binding accessor. j becomes setupView, c1 becomes getSkuRecyclerView, Y0 becomes getPlacementName and a1 becomes getScreenName. X0 becomes createDsConfig, b1 becomes isSkuListEnabled, n1 becomes isLoadingEnabled, d1 becomes onPurchasesUpdated and e1 becomes onSkuDetailsLoaded. W0, which other screens override, becomes getDefaultSkuId. H0 becomes a purchaseManager property rather than a function, because it only exposes an existing object. That matches how the binding accessor reads as a plain value. The getter-style override (`override val purchaseManager: PurchaseManager get() { ... }`) keeps the body identical. I could keep a thin shim that maps old names to new ones, but that leaves two ways to do the same thing. Since every override moves together, a clean rename is simpler.

This activity cannot change alone. The base class declares these members, so DsSaveSyncActivity, DsObV3Activity, DsAtLaunchV4Activity and probably other subclasses have to move in step, or the build breaks on missing overrides. DsObV3Activity also calls X0() directly to register its SKU-selected listener, so that call site becomes createDsConfig(). DsSaveSyncActivity declares e1 with List<SkuInfo?> parameters while V5 uses List<SkuInfo>. Under one renamed signature those need to agree. I still need to check which nullability the base class actually declares before settling on List<SkuInfo>. I also still need to check the other subclasses and any callers outside the activities that reference the old names.

Behaviour has to stay exactly as it is. In V5, setupView still sets requestedOrientation to unspecified only when SDK_INT equals O and locks portrait otherwise. It then runs setupWindow and setupLayout and applies left, right and bottom insets as margins while leaving the top alone. onPurchasesUpdated still does nothing for an empty list. For a non-empty list it triggers the back dispatcher and then invokes the purchase callback once. onSkuDetailsLoaded still acts only on the first non-empty list, sets the selected position to 0 and replaces the HTML term text. isSkuListEnabled in V5 keeps using isDebugFlavor, while other screens use isEnabled. I am renaming, not unifying that.

One naming wrinkle is createDsConfig. Every implementation returns an instance the activity already holds, such as skuViewModel or storeViewModel, rather than building a new one. So the listener that DsObV3Activity re-registers on each resume still targets the same object. The name describes the role in the base contract, and nothing about instance lifetime changes.

Tests should fix the behaviour that the rename must not disturb. onPurchasesUpdated with an empty list should leave the screen open and the callback untouched. With a non-empty list the callback should fire exactly once, and a second delivery should not fire it again. onSkuDetailsLoaded should select position 0 and set the term text on the first non-empty list and ignore later lists. getSkuRecyclerView should resolve the SKU container, and the placement and screen names should match the remote config values. Beyond that, a full build across all subclasses is the main check that every override was renamed.